The account-deletion presenter and view use names that do not match what the code does. requestDeletion only fetches the current user's profile, confirmDeletion sends a logout, and the auth request factory uses vague names like requestBySession. Readers and callers are misled into thinking an account gets deleted. The names should describe the real behaviour, with no change to that behaviour.

Today requestDeletion shows loading, calls coreApiHelper.fetchCurrentUser, hides loading on both paths, and passes the profile to showDeletionInfo. MoreFragment calls it on create, on resume when isProfileUpdated is set, and on swipe-to-refresh, so it is really a profile load. confirmDeletion wraps the id in a LogoutRequest and sends it through authApiHelper.requestBySession. The outcome goes to onDeleted or onDeleteFailed, and MoreFragment then clears the cache and restarts login. That is a logout. The RequestFactory methods have the same problem: requestByRecord, requestByQuery and the rest say nothing about login, sign-up, OTP or password work.

I'm going with a pure rename across the presenter interface, the view interface, RequestFactory, and every caller: MoreFragment, ForgotPasswordPresenterImpl, and probably the login, sign-up and OTP presenters, which still need a look. The callback bodies, loading handling, and disposable bookkeeping stay as they are. The class and interface names AccountDelete* also mislead, but renaming them touches injection wiring, so I leave them for now. Comments that name the old methods need updating too. Tests should pin down that loadProfile still hides loading on success and on error, and that logout reaches onLoggedOut or onLogoutFailed.